The seek tests for the presentation player check the board's width right after the slider is dropped, expecting it to be 0. That pins down exactly when the board gets cleared, a timing detail and not the behaviour we care about. It can make the tests brittle. The tests should check only the previewed time and speaker, and what is shown once playback runs through.

Right now the seekTo helper drags the seek slider, records the "Time" and "Current Speaker" labels while the slider is adjusting, releases it, and then, in the same UI task, reads panel.contentFrame.imageSize.width. Both tests expect that width to be "0". That only holds if the drop clears the board synchronously before control returns. Whether the reset happens there or later on another thread is probably an internal choice. Tying the test to it makes the assertion fragile, and it blocks reasonable changes to how seeking reloads content. What matters is already checked afterwards. In the first test, after playedThrough, the until call waits for the width to reach 200 and for pendingHotspots to empty. In the second, host.shown has to contain the document again.

So I am dropping the width reading from seekTo and updating its comment. I also shorten the expected lists to just the time and speaker ("0:03"/"Bob" and "0:01"/"Eve"). I am not replacing it with an until on the width going to 0. That would still be racy, since the image may already be coming back, and it adds nothing the later checks don't cover. Nothing outside this test needs to change.